In the in-app webview, tapping a market://, vnd:youtube, tel: or mailto: link crashes the screen when the device has no app that handles that scheme. Such a tap should do nothing, so the user stays on the page and can keep browsing.

Today shouldOverrideUrlLoading in WebviewActivity checks for market://, vnd:youtube, tel: and mailto: URLs. For those it builds an ACTION_VIEW intent with the parsed Uri and calls startActivity directly. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing can handle the scheme. Because nothing catches that exception, it escapes the webview client callback and takes down the activity. This is likely on tablets without telephony or on devices with no mail or store app.

I'll wrap startActivity in a try/catch for ActivityNotFoundException, add the import, and keep returning true so the webview never tries to load the scheme itself. I'm choosing this over checking resolveActivity first because on newer Android versions that check can give a false negative unless package visibility is declared, while the catch covers exactly the failure that happens. The catch is left empty, so the tap silently does nothing, and I'll reword the comment to say that. All other URLs keep the default handling. A test should pin down that a tel: URL with no handler returns true and does not throw.